The same network-connectivity check is wrapped by differently named private helpers across activities. LoginActivity calls it `inters()`, and others use `inter()`, with throwaway locals. Readers can't tell what these do at a glance. The check should read clearly and be named the same way everywhere, with behaviour unchanged.

In LoginActivity, `inters()` puts the result of `Network.isConnect(this)` into a local `connected` and returns it. It guards two places: the background thread started in `onCreate` and the login button's click handler. UserReister has `inter()`, SplashActivity has `inters()`, and LeftsideAboutmeActivity has `inter()` with a local `ismaxolley`. BaseActivity already names its helper `networkIsConnect()`. I'll adopt that existing name rather than invent a new one, and drop the needless temporaries so each helper returns the call directly.

This is a rename, so both LoginActivity call sites must be updated, and likewise in the other activities. The calls still pass the same context as before, so nothing changes at runtime. In BaseActivity, the trailing `return;` in `showPopConectNet()` is also redundant and can go. A test only needs to confirm that the login and splash flows still branch the same way when the network is on and off. Any other callers of the old names still need a look.